In MoreAdapter, opening a "more" list item's link goes through a helper whose name is a long hash-suffixed string. It is hard to read and search for. The helper should get a plain, descriptive name that matches the same helper in AvatarAdapter, with unchanged behaviour.

In MoreAdapter, the click handler takes the item's psl_url, builds an ACTION_VIEW intent from the parsed URI, and passes it to a private static helper. The helper logs a SafeDK-style call message, returns early if the intent is null, and otherwise starts the activity. The only problem is the helper's name. It is an opaque string ending in a hash, so the call site says nothing about what it does, and it is awkward to grep. I'm renaming it to startActivity(Context, Intent) and updating the one call site. AvatarAdapter's public helper gets the same rename so the two stay consistent.

I'm keeping the helper rather than calling context.startActivity inline, because that would drop the logging and the null guard. The log string stays as it is. The static two-argument signature won't clash with any adapter method. I still need to check for other callers of the old name elsewhere in the project. A test should confirm that a click still launches a VIEW intent with the item's URL and that a null intent starts nothing.